The class group tab's tests only cover opening a group conversation and the logged-out prompt. Nothing checks that the recommended communities list shows each community's name and tags, that joining one from its row files an application, or that the "My groups" entry leads to a group list whose rows open a chat. The existing tests also click views by id or adapter position rather than by the text a user sees. I want coverage of these flows, driven the way a user would, by what is on screen, so regressions in the tab show up.

The test class now has two cases. The group conversation test logs into IM inline, with an anonymous TIMCallBack followed by Host.settle(0). It then clicks the first view holder of the conversation list and clicks the send button by reference. The logged-out test clicks the view found by R.id.go_login. One helper, hasText, walks the view tree and reports whether any TextView's text equals a string. It only answers yes or no.

What is missing is a test of the recommended communities list and the "我的群组" path. The fragment probably fetches communities and the user's groups from the IM backend's HTTP API. So the test has to answer getCommunityList and getUserGroupList with canned JSON through StandIn.respond. I keep the host in one constant so both calls share it. From the payload I expect the first community's tags, "护理,考研,备考", to be split into separate labels, which is why I assert that "备考" appears on its own. That split is an inference about the adapter, and I still need to check it. The second community, c2, is registered on TIMServer as a "Community" group so that joining it can land somewhere. After tapping "加入" on its row, I assert that TIMServer.getApplicants("c2") contains user "7".

To act like a user I turn hasText into a finder. The new find returns the matching TextView or null, and hasText becomes a null check on it, so existing callers keep working. That lets me tap "护理班" in the conversation list instead of whatever sits at adapter position 0. That matters because position 0 is an ordering detail the test shouldn't depend on. It also lets me tap "去登录" instead of go_login. I switch from Host.click to Host.tap across the file. I'm assuming tap dispatches a real touch and so exercises what a finger would, but I should confirm the two differ the way I think. The login block moves into a logInToIm helper so both tests share it.

One edge case: the "加入" button appears on every community row. Searching the whole list would hit c1's button first. So I locate the "药学考试社" text, take its row with findContainingItemView, and search for "加入" only inside that row. Another is that "药学" is a prefix of "药学考试社". Because find compares the whole text with contentEquals, the tag lookup won't match the name label, and the tag assertion stays meaningful.

For navigation, tapping "我的群组" should start MyGroupActivity, which I take from Host.next(). Inside its R.id.rv_group I tap the row "护理班", built from the stubbed getUserGroupList response. The next activity should be a ChatActivity. Tapping sends a click through the activity's views, so whether the list lays out inside the Robolectric window is something to watch. The settle call after the "加入" tap should cover asynchronous loading, though the taps on "我的群组" and "护理班" have no settle after them, and I may need one after opening MyGroupActivity if its request is deferred.

The new test therefore pins down five things: each community name and individual tag renders, joining targets the right community and records an application for the logged-in user, "我的群组" opens MyGroupActivity, the fetched groups render by name, and tapping one opens a chat. No production code needs changes for this. The only imports I need are assertNotNull and StandIn.